The Room-backed query callables in app.storage, including the coordinates lookup, refer to the pooled query, the database and the shared Gson instance through unclear names: a w0.g0_2 statement type, database.i(...), statement.s(), and gson.deserialize(Class, String) or gson.b(...). This makes the code hard to read and tie to the real Room and Gson APIs. They should use the standard library types and calls, with the same behaviour as today.

CoordinatesQueryCallable holds a pooled statement of type w0.g0_2. It runs the statement through userLocationDao.database.i, reads only the first row and turns a non-null string into Coordinates through GsonProvider.gson.deserialize(Coordinates.class, string). It returns null when there is no row or when the column is NULL, and it hands the statement back with s() in finalize. The meaning is plain, but none of these names match Room or Gson. The type is Room's RoomSQLiteQuery, the query call is database.query, the return to the pool is release(), and the parse is Gson's fromJson. fromJson takes the JSON string first and the class second, so the arguments swap. That order is easy to get wrong. I would rather call the real API than wrap the old names in adapters, because the adapters would keep the confusing layer in place.

The control flow stays the same: the first row only, null for a missing row or a NULL column, the cursor closed in finally, and release in finalize. The sibling callables (ConfigQueryCallable, PaymentMethodQueryCallable, NewsLoader, VenueLoader, CompanyChoiceInfoLoader) need the same edits. I still need to check that each DAO's database field is a RoomDatabase whose query accepts this statement, and that GsonProvider.gson is a Gson. Tests should check four things: no rows gives null, a NULL column gives null, valid JSON becomes the expected Coordinates, and finalize releases the statement.